The shared callbacks in this package expect alias names on some models and subjects. SpinnerPickerModel has no name for its options list, and subjects have no null-tolerant send. Code written against those names fails to compile. Both should be available here, with null values ignored on send.

This file already gives the package's shared callbacks, such as LoginFragment and ScreenActionRouter, the names they expect for members other classes keep under their own names. Examples are TransferModel.products over transferProductList and BaseActivity.activityContext. Two names are still missing. The first is an options accessor on SpinnerPickerModel, which stores them as spinnerList. The second is an accept call on a PublishSubject. TransferViewModel is gaining a transferEvent subject that the router's default branch probably feeds, and the router probably calls accept with a value that may be null.

I'll add an items property that forwards to spinnerList. I'll also add a generic accept extension on PublishSubject<T : Any> that takes T? and calls onNext only when the value is non-null. I'm not passing null through because RxJava 3 subjects reject null in onNext. I'm using an extension rather than changing the subject type, so the other observers of transferEvent and the existing subjects stay as they are. A test should check two things: accept(null) emits nothing and does not throw, and accept(x) delivers x exactly once.